Three helpers in ObjConst give wrong results. The string matcher reports failure even when the whole second string matches. Constructor pruning keeps comparing an entry it has already discarded. Copying a Vector into an array rejects elements whose class is a subclass of the array's component type.

In the string helper, the loop ends with a check for `i == aStr2Len`. That condition means every character of `aStr2` matched, yet the branch returns -1, the same value as the fall-through failure. So callers can never see a match, and that branch has to return 0 instead. In the constructor-specificity loop, once `con2` is found more specific, `allCons[i]` is set to null and `less` is decremented, but the inner loop goes on comparing the discarded `con1` with later entries. That can null out other entries or decrement `less` again for the same constructor. Breaking out of the inner loop at that point stops both.

The copy routine throws `ArrayStoreException` unless an element's class is exactly the array's component type. That rejects subclasses, and interface or abstract component types can never match at all. Checking `isAssignableFrom` on the component type follows the JVM's own array-store rule, so I'll use that rather than widening with special cases. Tests should cover a full-match string, three or more constructors where one dominates several, and copying subclass instances into a supertype array.